The theme preview screen positions its date/time block with RelativeLayout rules, and each rule is switched on by passing a bare -1. A reader has to know that -1 means "true" to RelativeLayout; otherwise it looks like an error value or a missing anchor. Several passcode screens have the same problem, and some places also use raw numbers for the preferences mode and the SDK check. I want these calls to say what they mean, so the code is easier to review and harder to get wrong. Where each layout variant places the clock must not change.

Each placement helper in this activity builds a RelativeLayout.LayoutParams with WRAP_CONTENT on both axes. It then calls addRule with a verb and a subject of -1. The verbs are CENTER_HORIZONTAL in setParamTopCenter, setParamCenterTopCenter and setParamBottomCenter, ALIGN_PARENT_LEFT in setParamTopLeft and setParamLeftBottom, ALIGN_PARENT_RIGHT in setParamTopRight, ALIGN_PARENT_BOTTOM in setParamLeftBottom and setParamBottomCenter, and CENTER_IN_PARENT for the vertical layout inflated from include_datetime_vertical_layout. After that, most helpers work out margins from the system display width, and setParamLeftBottom divides by a resource integer.

Nothing is broken at runtime. For parent-relative verbs, RelativeLayout treats a subject of -1 as "rule on", because RelativeLayout.TRUE is defined as -1. The problem is that the literal hides this. For sibling verbs the second argument is a view id, so a -1 here reads like a bad id or a leftover sentinel. Two of the passcode activities even carry comments explaining that -1 means TRUE, which shows the number needs a translation every time.

I will pass RelativeLayout.TRUE explicitly at every one of these calls. I also considered the one-argument addRule(verb) overload, which sets the rule to TRUE by itself. It would be shorter, but it makes a parent rule and an anchor rule look different in the call, and it hides the value that ends up in the rules array. Keeping the two-argument form with the named constant means each call reads the same way as before and states what it does. Moving the placement into XML is not practical, because the margins come from display metrics at runtime.

Behaviour stays identical. RelativeLayout.TRUE is a compile-time constant equal to -1, so the compiled calls are unchanged. The margin arithmetic stays exactly as it is: the width divisions, the truncation noted in the comments, and the padding_bottom divisor that must not be zero. I am not reordering or combining rules either. setParamLeftBottom and setParamBottomCenter keep both of their rules, in the same order. The vertical variant still centres with no margins, so screen width still does not affect it.

The same cleanup runs through the other screens so the project reads consistently. In AddImageStylePassActivity, SetPassCodeForCircleAddImageActivity and CheckPassCodeForCircleAddImageActivity, the CENTER_IN_PARENT call for key 0 gets the named constant, and the comments that only explained -1 can go. Alongside that, getSharedPreferences("superlock", 0) becomes Context.MODE_PRIVATE, and SDK_INT >= 16 becomes VERSION_CODES.JELLY_BEAN. A few local names there get clearer too, such as checkIntent for the confirmation intent. I will still search the project for any remaining addRule(..., -1) calls and raw mode or SDK numbers so none are left half-converted.

A test does not need to exercise visuals. For each placement helper, it should check that the resulting params have getRules() set to RelativeLayout.TRUE at the expected verb indices. For example, CENTER_HORIZONTAL for the top-centre variant, and both ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM for the left-bottom one. It should also confirm that the computed margins for a known width are unchanged, such as a top margin of 54 at 1080 px for the top-centre case. That pins down that this is a readability change only.